On the sensor calibration screen, the first visit starts a check automatically. But after the user finishes or cancels that check and goes back, the screen starts a check again instead of showing the list. Auto-start should happen only once per visit to the screen.

Right now `autoStart` is read from the "FIRST_CALIBRATION" preference, through `com.bumptech.glide.e.v` with a default of true, inside `onCreateView`. When a check is opened from this fragment and the user comes back, the fragment instance survives on the back stack but its view is rebuilt, so `onCreateView` runs again. That re-reads the preference and probably overwrites any local reset of `autoStart`. The preference likely still says true, especially after a cancel, so the check starts again.

I'll move the read into `onCreate`. It runs once per fragment instance, so the value is set once per visit and survives view rebuilds. The alternative is to write the preference early, but that would change what "first calibration" means everywhere else. A new instance, such as a fresh navigation or a recreation, still reads the preference again, and that is the behaviour I want. I still need to check where `autoStart` is consumed and reset to confirm this. A test should open the screen, confirm the check auto-starts, cancel it, go back, and verify that the list is shown with no second start.